The data-management screen has seven "clear logs" actions: Feeding, Pump, Stash, Nurse, Diaper, Sleep and Hydration. Each one copies the same block of Firestore batch-delete code, including the split into chunks of at most 500 writes. Every fix or tweak to that logic has to be made seven times, and the copies can drift apart without anyone noticing. I'd like one shared piece of deletion behaviour that all seven actions use. The screen should behave exactly as it does now: the same chunking, the same success and failure toasts, and failure reported if any chunk fails.

Each of the seven clear handlers has an onComplete callback on the query's get(). Inside it, the code creates a WriteBatch up front, before the success check, so a batch is built even when the query fails. When the query succeeds and the result is non-null, it walks the document list and calls batch.delete for each reference. After every 500th delete it commits that batch into a list of commit tasks and starts a new batch. After the loop it commits the final batch, which may be empty, and wraps all the commits in Tasks.whenAll. The resulting task then gets success and presumably failure listeners on the main thread, with messages specific to each log type.

The problem is not a behavioural bug but duplication. The loop, the counter, the 500-write comment and the whenAll wrapping appear verbatim seven times. The only things that vary between the copies are the collection queried and the toast text, and both sit outside the deletion block. That makes the deletion block a clean thing to pull out.

I'll add a private static helper that takes the FirebaseFirestore instance and the List<DocumentSnapshot>, runs the same batching loop and returns the whenAll task. It is static because it needs no activity state; firestore is passed in explicitly. Each call site reduces to passing task.getResult().getDocuments() and keeping its existing listener chain. I could have gone further and pulled the whole query-plus-toasts flow into one method parameterised by collection and labels. The listener bodies differ in message text, though, and I haven't checked every one for other differences, so I'm keeping this step narrow. The per-type listeners stay as they are. Moving the batch creation inside the helper also means a failed query no longer allocates a batch, which is harmless either way.

The edge cases have to carry over unchanged. With an empty result, the loop does nothing and a single empty batch is committed, exactly as before. With exactly 500 documents, the modulo check fires on the 500th delete, that batch is committed, and then a fresh empty batch is committed at the end. That trailing empty commit is existing behaviour, and I'm preserving it rather than changing semantics inside a refactor. whenAll fails if any of the commits fails, so failure reporting stays intact; the helper's doc comment says so. The 500-per-batch comment moves into that doc comment so the reason for the number isn't lost.

Nothing else has to change. The imports for WriteBatch, ArrayList, List, DocumentSnapshot and Tasks are still used by the helper, and I should confirm none of them becomes unused. No other file calls into this code as far as I know, but a quick search is cheap.

A test should pin down the chunking contract. For 0, 1, 499, 500, 501 and 1000 documents it should check how many commits happen and that each commit carries at most 500 deletes. It should also check that the returned task fails when any single commit fails and succeeds only when all of them do. Mocking FirebaseFirestore, WriteBatch and DocumentSnapshot is probably the practical route, since the helper only touches batch(), delete(), commit() and getReference().